Coroutine bodies across the codebase open their resume step with a call to `x6.T(obj)`, an unclear helper name that hides what the step does. Readers should see at a glance that each resumed step rethrows a failed result before continuing.

Each `invokeSuspend` branch in `ArticleFeedLoader` starts by restoring its locals (the filter and sort config in one case, the reading-time settings, feed list and stats map in another) and then calls `x6.T(obj)`. That step is the usual resume check, which throws if the incoming result is a failure. The name `x6.T` says nothing about that, and the same call appears in many other coroutine classes. I would rather use the standard library's `ResultKt.throwOnFailure` directly than rename the helper or leave a comment at every call site. That means importing `kotlin.ResultKt`. Behaviour should stay the same, as long as `x6.T` really is only that check, and I still need to confirm that in its body.

The same swap has to happen in every class that calls `x6.T` on its resume object, so the import goes into each of them. It also applies to comments that mention the old call, such as the note in `RepositoryJob`. I will keep the call in the same position in each branch, since some branches read fields before it. Once all call sites are converted, `x6.T` may have no users left, and I need to check that. A test should resume one of these coroutines with a failed result and confirm the exception is rethrown. It should also check that a successful resume produces the same feed ordering and the same id-to-title map as before.